The comments in MapObject's serialization and release code still describe a "menu" and a "player". The class actually holds loot and represents a chest-like map object. Fix the comments so they describe what the code does, and so readers are not misled about the read/write contract.

MapObject's read pulls a sealed flag and then a presence boolean, and builds an ItemStack into loot when that boolean is true. Its write mirrors this and relies on writeBoolean returning the value it wrote to decide whether loot.write runs. The comments around this logic talk about "menu data" and a "menu write". The comment in release says the menu is dropped so the "released player" no longer holds it, and a stale "Clean up player object" line sits above the method. These read like leftovers from a player class. Anyone maintaining the wire format could wrongly assume a menu is serialized here.

I only reword the comments to say loot and chest. I keep the substance of each: the boolean must precede the loot data in both directions, and loot is nulled before unregister. I delete the player cleanup line outright because release's own comment covers it. Behaviour does not change, so no test is needed. Similar wording elsewhere in the project probably deserves a look.